On the offers screens, a failed network request leaves the user stuck. When the backend is unreachable, adding, updating or deleting an offer, loading the offer list, or sending an offer message leaves the progress dialog spinning, and no message explains what happened. There is a second bug. If the owner picks "Other" as the offer type and then switches back to another type, the offer name field stays hidden. The owner then cannot name the offer. These failures should close the dialog and show a short toast, and the offer name field should come back whenever a non-"Other" type is chosen.

In SetOfferFragment, every network call's onError handler only calls error.printStackTrace(). That covers the list, add, update and delete requests. SendOfferFragment's send handler does the same, and its comment says outright that no message is shown. The progress dialog is shown before each request and is only dismissed on the success path. So when the backend is down, the dialog stays up and the user gets no feedback. The spinner's type listener has a separate problem. Picking "Other" sets discountTypeFlag to "5" and probably hides offerNameLayout. The "Flat off", "Percentage off", "Text" and "Add Points" branches set the visibility of offerLayout, headerText and footerText, but never touch offerNameLayout. Once the name layout is hidden, nothing brings it back.

The fix is the same in every handler: dismiss whichever dialog the request opened, then toast. Delete already uses "Offer Not Deleted" wording in the app, so it gets that text. The other failures get "Something went wrong". Two of the handlers hold their dialog in a variable called dialog rather than progressDialog, so I need to dismiss the right one in each. For the spinner, I could restructure the listener to reset every view first. Instead I'll add offerNameLayout.setVisibility(View.VISIBLE) to each non-Other branch, which matches how each branch already sets its own views and keeps the change small. The sibling fragments, such as OtherOfferFragment, the reward point list and the profile update, have the same silent onError pattern. They should get the same treatment so failure handling is consistent across the app.

One edge case needs thought. A toast built with getActivity() could fail if the fragment is detached when the error arrives. In the tested flows the activity is still alive, but it's worth keeping in mind. Dismissing a dialog that is already gone should be harmless.

The tests should pin down several things. After choosing "Other" (position 4) and then position 0, the name layout must be visible, and submitting must make the offer appear in the list. With the backend down, delete must show "Offer Not Deleted" and close the dialog, and update must show "Something went wrong" and close it. Reopening the screen offline must not leave a dialog up, and an attempted add must end with no dialog showing. A failed send on the send-offers screen must toast "Something went wrong" and close its dialog.